The D03 line parser for Annex D still fills a standalone D03 record object and reads through its own field reader. The other Annex D record codecs and the rest of the annex model work on one shared Annex D record and a common fixed-length reader. As a result, D113 to D124 parsed from a file do not reach the annex that the panel and the writers use, and D03 cannot be driven the same way as its sibling records. D03 lines should load straight into the shared Annex D record, with the same field rules and the same error reporting as today.

At present every setter in the D03 parser, from setD113 through setD122 and the two signed ones, setD123Signed and setD124Signed, takes a D03Record. The parse entry point takes a FieldReader as well as that record and the information map. The field rules are documented on the setters. An unsigned 12-digit amount stays below 10^12, so it fits a long easily, and a signed value in one of those fields produces an error that carries the field id. For the signed pair, "+000000001234" arrives as "000000001234" and stores 1234, "-000000001234" arrives as "-1234" and stores -1234, and a value the comment describes as not usable leaves the field as it was. parse reads each field where the previous one stopped: D113 at offset 3, D123 at 123, D124 at 136 and the filler at 149. It tracks a 1-based field number for failures, with 1 for the type code, 2 to 11 for D113 to D122, 12 and 13 for D123 and D124, and 14 for the filler.

The problem is the target type. The Annex D model is moving to a single record that owns its quadros. The D07 codec already takes that record and reaches quadro 6 through its annex6 entries. Quadro 3, which holds D101 to D124 and D135, gets a data section whose values can be reached by code and carry a "...Set" flag that only the setter raises. A parser writing into a separate D03Record leaves those values outside the annex. The Annex A codec makes the same move from A06Record.data to a section field on the annex object, which tells me the pattern is deliberate across annexes.

So I am changing the parameter type on all twelve setters and on parse to AnexoDRecord, and the reader to FixedLengthReader. I considered keeping D03Record as a thin wrapper around the annex, or giving it a copy step that runs afterwards. Either would leave two objects that can drift apart and a second place to maintain. Passing the annex record directly matches the D07 codec and keeps one source of truth.

The setter bodies still need a look. Wherever they dereference the old record, they have to reach the quadro 3 section on the annex and call its D113 to D124 setters, so that the Set flags rise only when a value is actually stored. Whatever the comment says leaves D123 and D124 as they were must still skip the setter entirely. Otherwise a blank field would look like an entered zero, which is exactly what the flags exist to prevent. The field-number bookkeeping and the offsets should not move. I also need to check that FixedLengthReader reads at the same positions and hands back the signed text in the same stripped form the signed setters expect.

Callers will break. Probably whatever dispatches on the "D03" type code builds a D03Record today, and it now has to pass the annex record and the shared reader. D03Record itself may then have no users, which is worth checking before I leave it in place.

A test should feed a D03 line and then assert that the quadro 3 values on the annex hold D113 to D124 with their Set flags raised. It should also check that a leading "-" on D113 yields an error naming the field, that "+000000001234" and "-000000001234" store 1234 and -1234 in D123, and that a field which should leave D123 untouched keeps its flag down.